The recommended-games list misbehaves when a page request fails or overlaps another. A non-success server code leaves the shimmer and the refresh or load-more spinners running. A failed page is skipped on the next load-more. An older request can still land after a newer one has started. Paging should recover cleanly, so the list doesn't hang or lose pages.

In toGetGameList, the success branch (code == 1) finishes the indicators and sets no-more-data only when currentPage == maxPage. The non-1 branch only toasts the message. It leaves the shimmer adapter and both refresh indicators active. currentPage has probably already been advanced by the load-more handler before the call, so after a failure the next load-more asks for the page after the one that failed. The error callback has the same page problem. recommendGameObservable is also overwritten without disposal, so a stale response can still be delivered and applied.

My plan: dispose the previous subscription first. In the non-1 branch, hide the shimmer and finish refresh and load-more, as the error path already does. In both failure paths, step currentPage back when it is above 1, so page 1 is never pushed to zero. I'll switch the end check to >=, so a page past last_page still shows no more data. NewOrHotGameFragment needs the same treatment. A test should pin down that a failed page 2 is retried as page 2 and that both indicators finish on a non-1 code.